When runFfmpeg fails because the remote call to the FFmpeg service throws, the client prints the stack trace and returns silently, so the caller's callback never hears about it and can wait forever. A failed runFfmpeg should report an error to the callback.

Right now runFfmpeg in FfmpegServiceClient catches RemoteException, prints it and does nothing else. The class comment even says callers get no error signal. When the binder call fails, the service never runs the job, so nothing will ever call the VideoKitCallback. Any UI waiting on onError or a completion event stays stuck. The simplest fix inside the existing catch is to call callback.onError(-1) myself. -1 works as a client-side code for "remote call failed", but I should still check that it can't be confused with a real FFmpeg return code the service sends.

The callback is a remote-style interface whose onError itself throws RemoteException, so I wrap it in its own try and ignore a second failure. The original trace has already been printed. I also guard against a null callback. I'm not changing the other methods, only runFfmpeg, and I'll update the class comment to say so. A test should make the stub throw RemoteException and assert that onError(-1) is called exactly once. It should also check that a null callback does not crash.